The secret album upload test waits for the submit button to read "提交" before checking the slot covers. That wait can finish before the album request has answered. The test should first wait until the album data has really arrived, then check the button text, so the slot checks run against the loaded state.

Right now the test opens the album and polls until the submit button text equals "提交", then asserts that the no-upload and check-fail covers on slot 2 are GONE. The button text works poorly as a loading signal. It may already read "提交" before the response arrives, maybe as its default. If so, the wait passes at once and the cover assertions run on slots that are not yet filled. That makes the test order-dependent and unclear when it fails.

The activity probably shows a progress dialog while it loads the album. So I wait on that instead, until `ShadowDialog.getLatestDialog()` is no longer showing. That condition tracks the answer itself, not a side effect of it. After the wait I turn the button text into a plain `assertEquals`, so a wrong label still fails the test, just with a clearer message. One risk needs a look: if no dialog has been shown yet, `getLatestDialog()` could return null.